The gallery grid adapter names its parameters and locals `i`, `i2` and `list`. In a class that juggles adapter positions, section indexes, indexes within a section and bind payloads, that makes it hard to tell which integer is which. That slows review and invites mix-ups such as passing a section index where a flat position is expected. I want these names to say what each value means, without changing behaviour. The same clean-up is happening in the sibling adapters and utility classes, so the gallery adapter should match them.

Right now `getSectionName(int i)` takes a flat adapter position. It calls `resolvePosition(i)`, pulls element 0 into `i2`, checks `i2` against `groups.size()`, and returns that group's name. `getSectionItemCount(int i)` uses `i` as a section index. `onBindItem` gets `i` and `i2` as a section and an index within the section, and `list` as the payloads. So the same letter means a position in one method and a section in the next. The single-letter names hide which coordinate space each method works in. That is the whole problem. No logic is wrong.

I'll rename by meaning. In `getSectionName` the parameter becomes `position`, and the resolved element-0 value becomes `section`, since the existing comment says section indexes map directly onto groups. `getSectionItemCount` and `onBindHeader` take `section`. `onBindItem` takes `section` and `localPosition`. Both bind methods call their last argument `payloads`, which matches RecyclerView's own vocabulary and the comment about a "check" payload. The two `onCreate*ViewHolder` methods get `viewType`, because that is what the framework passes there.

The inner holders need the same treatment. `GalleryGroupHolder.bind(ImageGroupEntity, int i)` stores the value into `position`. That field name is misleading, but the value really is the section index, so I'll call the parameter `section` and leave the field alone. Renaming fields is a wider change than a parameter clean-up. `GalleryImageHolder.bind(ImageEntity, int i, int i2)` stores `i2` into `groupPosition` and never uses `i`. I'll call them `section` and `indexInGroup`, and keep the unused parameter so the call site and signature stay unchanged. Dropping it could be a follow-up, but it's out of scope here.

I considered introducing a small value type for the resolved {section, index} pair, since `getSectionName` calls `resolvePosition` twice and indexes the array. That would touch the base `SectionGridAdapter` and every subclass, and it would change behaviour-adjacent code. Plain renames are the low-risk option and consistent with what the sibling adapters are getting: `AlbumGridAdapter`, `GroupImageAdapter`, `ImageAdapter`, `AlbumGroupAdapter`. There, `i` becomes `position`, `contentPosition`, `viewType` or `groupIndex`, and `list` becomes `payloads` or `newGroups`. `FileUtils` is getting the same kind of rename, `str` becoming `path` or `albumName`. I'm reusing the same words so readers see one vocabulary across adapters.

On edge cases, Java parameter names are not part of the override signature, so renaming cannot break the `@Override` contracts. No caller passes arguments by name. I do need to watch for shadowing. Calling the holder's parameter `section` must not collide with a field of that name, and I should probably check that neither holder already declares one. Likewise `position` in `getSectionName` must not shadow anything the adapter relies on. The bounds check `section < groups.size()` and the empty-string fallback stay exactly as they are.

Nothing behavioural should move, so a test mainly guards against a slip in the rename. Binding with an empty or null payload should load the image for the given section and local index. Binding with a non-empty payload should only refresh the check. `getSectionName` for a position whose section is at or past `groups.size()` should still return "". The header holder should still record the section index in `position`, and the image holder the in-group index in `groupPosition`. If an existing adapter test covers these paths, a clean compile plus that test is enough.